The short-array table does not hook into the shared table base class properly. Its read and write overrides use names that do not line up with the base class's hooks, so it drifts from the other tables. Parsing also drops the final 16-bit value: a table of N bytes should yield N/2 values, but the last slot stays zero.

ShortTable overrides readData and writeBlocks and reads values through readInt16. The sibling tables (Os2Table, NameTable, CmapTable, BinaryTable) are all moving to read, fillRecordData and loadData on BinaryTable2, and to readShort on FontDataReader. With @Override in place, ShortTable has to match those names, or it probably stops compiling or its overrides never run. So I rename both overrides and their super calls, and switch the reader call. The modified/unmodified branching inside the write override stays as it is.

The parsing loop is a separate, real bug. It continues while tableReader.getPosition() < data.length - 2. For 4 bytes, that reads at position 0 and then stops at 2, so values[1] is never filled. Changing the test to <= reads every complete pair. An odd trailing byte still gets no slot: with 5 bytes the loop reads at 0 and 2, then stops at 4. Lengths 0 and 1 give a negative bound, so nothing is read. Tests should check even lengths, odd lengths and tiny lengths, and confirm the last value is read.